Saving the totem data while the server is running stops the particle ring of every active totem, even though the totem is still active. A save should only write the data. The rings should stop only when the plug-in shuts down.

Right now, the loop in TotemDataManager's save method calls the scheduler's cancelTask on t.taskId for every totem where isActive() is true, and only then writes the owner, location and the other fields. This couples storage to a runtime side effect. Any save that runs during play, such as after a totem is registered or changed, probably kills the ring task while the totem is still marked active. The totem then looks active but shows nothing.

I want save to do only the writing, so I am dropping the Bukkit import and the cancel from it. The cancel moves to onDisable in PyroFishingPro. Inside its existing null check on totemStorage, it loops over cache.getTotems() and cancels the active totems' tasks before calling totemStorage.save(). That keeps shutdown behaving as it does now. I keep the isActive guard so an inactive totem's stale taskId is never cancelled. A test should pin down that an active totem's ring task survives a save made during a session, and that it is cancelled on disable.